The PALM filter misbehaves in a few ways. It takes its initial sigma X and Y from the saved threshold preference instead of their own. It never finishes on a slice with no spot standing above its surroundings, such as a blank or uniform slice. It fails when the inner radius is 0. When slices run in parallel, overlapping spots can lose their contributions to the reconstruction. Users need each setting to keep its own value, every stack to finish, radius 0 to mean the single pixel, and a complete reconstruction.

The fields initialSigmaX and initialSigmaY are both read with the key "Palm.threshold". Whatever threshold the user saved therefore becomes the starting sigma. I am giving each field its own key, "Palm.initialSigmaX" and "Palm.initialSigmaY". Where these are written back to Prefs still needs a look, so that reading and saving match.

The candidate search keeps max at Float.MIN_VALUE, the smallest positive float, until some candidate beats it. It stops only when max < thresholdValue. On a uniform slice the threshold value probably comes out as 0, and then that test never passes, so the loop spins forever. Zeroing found spots cannot help, because nothing was found. I could try to special-case how the threshold is computed, but the real signal is "no candidate was found at all". So I also break when max still equals Float.MIN_VALUE, and I update the comment to say so.

The innerOffsets array is sized innerRadius * innerRadius * 9. That is exactly 9 for radius 1, but 0 for radius 0, which leaves no room for the centre pixel. I am sizing it as (2r+1) squared, the full square the circle fits in. outerOffsets keeps its current formula.

Slices may be processed in parallel, and their spots can land on the same reconstruction pixel. An unsynchronized += there can lose updates, so I am guarding that add with a lock on reconstructionPixels. A single lock on the whole array is simple enough here.

The test should use radius 0 with a second slice set to a constant. Under a timeout, it should expect exactly one fitted spot near x = 8.3. The test teardown must also reset the results table.